The equals and hashCode methods in HRDeviceModel compare the device name with hand-written null checks. These are verbose and easy to get wrong. Simplify them to the standard null-safe idiom while keeping the current behaviour exactly: equal when names match (both null counts as a match) and addresses match.

Right now equals stores getName() in a local and uses a ternary to treat two null names as equal, and a null name against a non-null one as unequal, before comparing addresses. hashCode does the same dance, mapping a null name to 0 and folding in the address hash with the usual 31 multiplier. The logic is correct but noisy. java.util.Objects already provides equals and hashCode helpers whose null handling matches these ternaries exactly, since Objects.hashCode(null) is 0. So I'll import Objects and use those two helpers instead of writing a custom helper or restructuring the methods.

The address part stays as it is: getAddress() is still dereferenced directly in both methods, so a null address behaves as it does today. A test should pin down that two devices with null names and the same address are equal and hash the same, that a null name against a non-null name with the same address is unequal, and that hash values for named devices don't change.